The AI drawing helpers key their caches with string literals such as "baidu_token", "internal_data" and "home_data". They also build result entries with bare numbers for the source type and progress state: 0, 1 and 2 for the source, and 1 for a finished result. Both are repeated across several helpers. A typo in one key would quietly break the token reuse between the Baidu flow and the Xmb token fetch, and nobody reading the numbers can tell which one means Baidu or success. The keys and codes should have one named, shared definition each. Behavior must not change.

In this helper, createAiArtTask reads the cached Baidu token with the literal "baidu_token" and passes it to XmbAiArtHelper.getBaiduToken. The background task that waits for a token reads the same literal. XmbAiArtHelper writes that key for 7200 seconds, so the writer and the readers only agree because the two strings happen to be spelled the same. When a query succeeds, each image becomes a UiAiArtResultEntity built with 1 as the first argument and 1 again as the progress argument. The Xmb path uses 0 for the source, and the prompt-data helper uses 2. Nothing in the code says what those numbers mean.

I'm moving the cache keys into a CacheKey constants class and the codes into a Retention class. Each helper imports those classes instead of declaring its own constants. A private constant per file would still let the Baidu reader and the Xmb writer drift apart, and the source codes have to match across helpers because HistoryHelper saves getSourceType from the first entity. The constants must keep the exact old values: "baidu_token", "internal_data" and "home_data", Baidu as 1, Xmb as 0, other as 2, and success as 1. Otherwise existing caches and saved history stop matching. I'm leaving the orientation argument of 1 in the prompt-data helper as it is, since it is not a progress or source code. The per-user history key keeps its string concatenation. The "TagUpdateHistory" bus tag moves into a BusKey class in the same way, and its subscribers probably need to use that constant too, which still needs a look.

A test should check that each constant equals the literal it replaces. It should also check that a token written through the Xmb path is read back here, and that a Baidu query result maps to source type 1, progress 1, with only the first image flagged false.